Searches made in the car listings are never stored, so the search screen's recent-searches list stays empty even after the user has picked filters or cars. A filtered listing search should be kept as a recent search, so the user can find it again and remove it.

Right now SearchFilters can only read recent searches: observeRecentSearches gives the last ten for the user's key through the dispatcher, and nothing writes to that table. The listings' view model builds its search from choices, ranges, sort, condition and cars but has nowhere to store it. I'm adding a suspend saveRecentSearch to SearchFilters that runs the dispatcher's upsertAdapter inside performSuspending on the dispatcher's database, with the write flags set. An upsert replaces the entry with the same id, and that matters here.

On the view-model side, every filter change restarts paging, so the save belongs there too. The query id is made once and kept, so each change updates one recent search instead of adding a new row. Searches with no choice, no non-empty range and no car are skipped. A test should pick a make in the listings, open the search from the title, and check that the stored entry is listed with its "✕" removal.